The remote-control fragments, daewoo7TV among them, carry redundant casts and conversion calls. Examples are casting the inflated view back to View and calling toString() on a value that is already a String. These add noise and trip lint warnings. The aim is cleaner code with identical behaviour.

In daewoo7TV.onCreateView the result of layoutInflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. The activity name is read with getClass().getSimpleName().toString(). getSimpleName already returns a String, so toString() only returns the same string. Neither one changes behaviour. They are just clutter that static analysis flags as redundant. I drop both. The view stays unattached to viewGroup because the false argument remains. The simple class name that the later comparison checks is byte-for-byte the same, and DualHoming still receives the view before any listener is attached.

The same redundant toString() appears in daewoo9TV and daewoo1TV. daewoo1TV also casts fragment to Fragment when building DualHoming, so I clean those in the same pass for consistency. No test can tell the difference beyond the fragments still inflating, wiring their buttons and picking the same branch from the activity name.